Two delayed steps that the screens schedule through the shared delayed-step runner never do anything. On the result page, the full-screen overlay with the OK icon and message stays frozen after it appears instead of handing over to the result header. On the notification-clean guide, the guide animation never plays after the description fades in, and the open button never starts flashing. Both screens look stuck as a result. The runner should handle these two steps so that the result transition and the guide's attention cues play as designed. It must not crash or animate on a screen that is already gone.

The runner is a Runnable that switches on `actionId` and casts `target` to the object it acts on. Today it only knows action 9, which enables the start button on `InitEngineActivity`. The result fragment and the Telsa guide activity post their own ids, 7 and 14, and nothing in this switch handles them, so they fall through to `default`. The fix is to add those two cases next to the existing one rather than adding separate Runnables in each screen, because the screens already route their delayed work through this class.

For case 7 the header's views are the destination. I read `iconView`'s window location and subtract the root view's window location, which gives a Y in the root's frame. That is probably the frame the transition views' `View.Y` uses, though it still needs a check that they sit directly under the root. The message's target Y is the icon's Y plus its height plus the real gap between `iconView`'s bottom and `messageView`'s top, so the spacing matches the header. The overlay has to collapse in height, which `ViewPropertyAnimator` can't do, so I use an `ObjectAnimator` with the fragment's `HeightProperty`. I play it together with the two Y animators in one `AnimatorSet` of 500 ms, so a single end listener, `ResultAnimatorListener`, fires once when everything is done. The runnable may fire after the fragment's view is gone, so it returns early if `getView()` or `iconView` is null. For case 14 I skip everything if the activity `isFinishing()`.

The fragment's `AnimationCallback` interface should expose one method, `finishWithInterstitial`. The back click in `ClickAction` has to call that name instead of `onBackClicked`, and the end listener probably relies on it too. The title bar configuration in `ResultFragment` switches to the readable `Configure` methods at the same time. A test should post action 7 with a laid-out fragment and check that the overlay's height reaches 0 and that the OK and message views land at the icon's and message's computed Y. It should also check that a detached fragment, or a finishing guide activity, produces no animation and no crash.